The SocketCam scanner activities refer to generated resources through per-type classes such as R$layout and R$dimen rather than the standard R class. That is unusual for Android source and makes these files harder to build and maintain. Resource references should use the normal R.layout and R.dimen forms.

Right now SocketCamC820Activity imports com.belvomex.capture.R$layout and calls setContentView(R$layout.activity_socketcam_c820) before it passes the content root to the controller. The C860 activity follows the same pattern and also reads the framing_rect_width and framing_rect_height dimensions through R$dimen. Source code normally reaches these through the nested classes of R. So I'm switching the import to com.belvomex.capture.R and writing R.layout.activity_socketcam_c820. The resource identity stays the same, so the layout and the order of inflate-then-onViewCreated are unchanged.

This is not specific to one activity. The C860 activity gets the same treatment for its layout and dimen references, and other files probably need it too. While I'm in C860, its error logging moves from ErrorLogger to ErrorLogger2, so I need to check that ErrorLogger2 exists with a compatible log method. No behaviour test is really needed. A successful build plus launching each activity to confirm its layout inflates, and that C860's framing rectangle dimensions resolve, should be enough.